The Firebase read callbacks in GetChampionsModel loop over the children of a DataSnapshot, but they call each child `mutableData`. That name suggests a MutableData from a transaction, which these are not. Anyone reading the champion-loading and tier-list-building code may wrongly think writes or transactions are involved. The loop variable should be renamed so it says what it is: a read-only child snapshot. GetItemsModel uses the same loops and should get the same naming, so the data-loading classes read the same way. Behaviour must not change.

In GetChampionsModel, both listeners iterate `dataSnapshot.getChildren()` with a loop variable named `mutableData`. The first loop builds a ChampionsModel from each child, sets its name from the key, and reads the raw map to handle the "class" list. The second loop reads each child's map by phase ("early", "mid", "late"). It then files the result under mapS when the key equals "S", and under mapOthers otherwise. The variable is always a DataSnapshot, never a Firebase MutableData. The name is simply misleading, probably carried over from transaction code somewhere.

I'll rename it to `child`, since it is one child of the parent snapshot. I considered `snapshot`, but it sits too close to `dataSnapshot` in the same scope and invites mix-ups. Every use has to change together: the null check, `getValue()`, `getValue(ChampionsModel.class)`, `getKey()` for setName, and the tier comparison against "S" with the two `put` calls. A missed one would fail to compile, so the compiler catches gaps. GetItemsModel has the same pattern in two places and gets the same rename, which keeps the loaders consistent.

This is a pure rename, so behaviour does not change. The redundant nested `dataSnapshot.getValue() != null` checks and the always-true `child != null` check are tempting to clean up. I'll leave them for a separate change so this one stays reviewable. No new test is needed. Any existing checks on champion names, tier grouping with "S" first, and item name/type assignment should still pass unchanged.